The test helpers that look up clips and puzzle pieces on a view iterate the live draw list. The game's clock threads change that list during the loop, so lookups fail intermittently, probably with concurrent-modification errors. Lookups should read a stable view so tests pass reliably.

Right now `clip(View, int)` and `pieces()` both loop directly over `DrawController.DrawMeObjects.get(v)`. That is the same list the game draws from, and the clock threads add, remove and reorder entries in it while the test is scanning. A for-each over a list being changed from another thread can throw, or it can skip or repeat entries. Either way the test flakes, and the failure looks like a missing button or a wrong piece count rather than a race.

My fix is to snapshot the list with `toArray()` in one small static helper, `objects(View)`, and have both loops use it. I am not adding locking. The draw code owns the list, and making the test synchronize on it would mean knowing how the game guards it, which still needs a look. A snapshot can be stale, but the callers already poll with timeouts, so that is fine. `toArray()` itself may still race during a resize, so the test should pin down repeated lookups under a running clock.